The betslip repository now builds ticket details from the new service's ticket, but its legs cannot be turned into the detail screen's `Bet` by the service's own names (fixture, selection, tournament, start time and so on). Each leg should become a `Bet` without changing `Bet`'s fields or breaking its current callers and parceling, so the detail screen shows the new tickets correctly.

Today `Bet` can only be built with its own field names: `name`, `subname`, `competition`, `dateTime`, `sellingOddsValue`, `builtBetId` and the rest. The repository's group building for the new ticket works in the service's vocabulary. `BetGroup` is getting a companion `invoke` that accepts `oddsPlaced` for its odds, and I want the same for `Bet`. I will add an `operator fun invoke` in `Bet`'s companion. It takes the leg's parameters by the service's names and forwards them to the primary constructor. This leaves the data class, its `CREATOR` and every existing call site alone. Renaming the fields would touch every screen that reads them, and mapping inline in the repository would spread the name translation across call sites.

The mapping is fixture to `name`, market to `market`, tournament to `competition`, start to `dateTime`, `selected` to `active`, and `liveActualScore` to `liveActual`. The selection's name becomes `subname`. For `sellingOddsValue`, a non-null `newOddValue` wins over `selectionInfo.selectionOddValue`. A null `selectionInfo` leaves both `subname` and, when there is no new odd, the odds null. `rank`, `marketId` and `channelId` are accepted but have no place in `Bet`, so they are dropped, and the `selectionId` inside `selectionInfo` is also left unused. I also need to import `SelectionInfo`. Tests should check each field's mapping, the odds fallback in both directions, the null `selectionInfo` case, and that the dropped parameters change nothing.